The presenter class in app.coaching4 is named GarviDexPresenter2. The "2" suffix says nothing about its role, and it reads like a leftover copy of the GarviDexPresenter in app.coaching7. It should get a clear name that marks it as the implementation. Every helper that holds or casts to it must keep compiling and behaving exactly as before.

RitualSyncCallbacks keeps a GarviDexPresenter2 owner, typed both on the field and in the constructor. It pulls that owner into a local in accept and again in then, and accept otherwise switches on kind. The problem is purely the name. Many small helpers are typed against GarviDexPresenter2, including StartupCallable, ElapsedCheck, the error and load callbacks, EntryItemCallable and GarviDexLoadedCallback. Dispatchers such as DispatchCallable, CallbackDispatcher2, BackgroundTask and TaskDispatcher import it from app.coaching4 and cast to it. I'm renaming it to GarviDexPresenterImpl rather than introducing an interface or a type alias. Java has no alias, and an extra interface would add indirection without any benefit.

The rename has to reach every reference in one go, or the build breaks. That covers field and parameter types, local variables, casts in switch cases, and imports. Local variable names like garviDexPresenter2 can stay as they are. Fields the helpers read, such as garviDexId, entryCache and coachingRepository, keep their names. There is no runtime change, so a clean compile plus the existing presenter tests should pin it down. I'll grep for leftover "GarviDexPresenter2" strings, including ones in reflection or config, since those would fail silently.